MainRuntimeDependencies still declares three of its fields and constructor parameters with older types: AppActions for the action bus, UserSettings for the user/credentials model, and Storage for persistent preferences. The rest of the app now passes around EventBus, CredentialsViewModel and PreferenceStore for these roles, so this holder no longer lines up with what its callers build and hand in. The main screen's runtime wiring needs these types to agree so the app builds and the holder's contents match what other components actually use.

Right now MainRuntimeDependencies is a plain holder. Its constructor takes sixteen collaborators and stores each in a public final field, and toString copies the fields into locals before building its string. Three of those fields, appActions, user and storage, are typed AppActions, UserSettings and Storage. Nearby code has moved to EventBus, CredentialsViewModel and PreferenceStore. MainScreenBuilder now casts its system actions to EventBus and reads a CredentialsViewModel. ProviderBundle now holds a PreferenceStore. ServiceRepository is built with a PreferenceStore taken from the Koin scope. The cause is type drift: whoever creates this holder is probably handing it the new types already.

The fix is to retype those three fields, the matching constructor parameters and the three locals in toString, and to keep every field name as it is. Renaming user to credentials, or appActions to eventBus, would read better. But callers reach these public fields by name, so a rename would spread the change to every reader for no functional gain. Adding adapters that wrap the new types in the old interfaces would keep dead types around. The other thirteen fields, including config as a SessionController and main as a VpnViewModel, already line up and stay as they are.

Every construction site of MainRuntimeDependencies still needs a look, to confirm it passes EventBus, CredentialsViewModel and PreferenceStore in those positions. Anything that reads .user, .storage or .appActions and calls methods that only the old types had will need adjusting. toString should still print the same fields in the same order. A test worth writing builds the holder with the three new types, checks that each one is stored in its same-named field, and checks that toString does not throw.